The menu type calendar logic wrongly treats a previous weekday's day part as still running whenever its end time has not passed, even if it ends the same day it starts. Also, looking up a day part for a menu type crashes when a restaurant has no order information. Only day parts that run over midnight should carry into today, and a missing order information should give no day part instead of a crash.

In isDayPartActive, day1 holds when isSameDayPart is true, or when previousDay matches the item's weekday and toHours is not before currentTime. That second branch is meant for day parts that start yesterday and end this morning. But nothing checks that the item actually crosses midnight. So an ordinary yesterday entry, such as one ending in the afternoon, counts as active today whenever the clock is still before its end time. The fix is to also require toHours.before(fromHours), which is how an overnight span looks when only times of day are compared. The rest of the expression stays as it is, since day2 already handles today's entries that have started.

Separately, findDayPartForMenuType calls restaurant.getOrderInformation() directly, and its comment admits this differs from findDayPart. A null there throws. I'll return null early, as findDayPart does, because callers probably already handle a null result. The Kotlin helper has the same two problems and needs the matching fix.

Tests should cover a previous-day entry that does not cross midnight, which must not be active, and an overnight entry before its end, which must be. They should also check that a restaurant without order information returns null.